The older auto checkup's hardware modules (battery, Bluetooth, Wi‑Fi, sensors, SIM) still name their check through a diagnosis type enum nested in the data manager, separate from the app's main list of checks. The two can disagree (for example, sensors), so a module's saved result may not reach the right check. Module results should be labelled by, and stored against, the same checks the rest of the app uses.

Right now DiagnosisModuleBase resolves its check name with DiagnosisDataManager.DiagnosisType.getTypeNameByModule(getClass().getSimpleName()), in two places. It writes that name under "diagnosisType" in mDiagnosisResultMap and passes it to updateDiagnosisResultMap. The mapping from module class to check now lives on the top-level DiagnosisType: moduleClass, isAutoSupported, getTypeByModule and getTypeNameByModule. The data manager's updateDiagnosisResultMap matches the name against DiagnosisType.values() and stores a copy as that check's extra. So the module base should take its name from the top-level enum. Keeping the nested enum would mean two module-to-check mappings to keep in step, and its names differ: it has SENSOR where the main list has SENSORS. So a sensor result could be labelled with a name the data manager never matches.

This is an import plus two call-site swaps, with no change in behaviour beyond the source of the name. A module with no mapped check gets null from getTypeNameByModule. Then "diagnosisType" holds null, and updateDiagnosisResultMap skips it because no type's name equals null. AutoDiagnosisFragment and AutoDiagnosisResultFragment have to move to the same enum in step, including the SENSOR to SENSORS rename. Anything else still comparing against the old names needs a look. A test should check that WifiModule's result is stored under WI_FI and SensorModule's under SENSORS, and that an unmapped module's result is dropped without error.